The aspect annotations in GalleryFragment and several sibling fragments take raw integer literals, such as 2131755883 and 2131296349, as their notification receiver, pit-stop, page, target frame and animation arguments. Nobody can tell what these refer to, and they silently break whenever resource IDs are regenerated. The annotations should refer to the named resources so they stay readable and correct across builds.

Right now hideSearchActionBar carries an @ANotify whose vvalue is a bare number. showMaterialAdPageBack and showMaterialAdsPageBack carry @AFragmentsTransition with numeric page, target, animationIn and animationOut values. These are resource IDs baked in as literals, so they only work as long as the generated IDs never shift, and a reader can't see which receiver or page is meant. I want each literal replaced by its symbolic R reference: R.string.receiver_activity_main, R.string.page_material_ad, R.string.page_material_ads, R.id.activity_frame, R.animator.push_show and R.animator.push_hide. Any mapping I use must match the one the other fragments are getting, for example 2131755883 to receiver_activity_main. I leave the restoreState and uniquePage flags alone.

This is a mechanical change across many files. MaterialBaseAdsFragment, MaterialAdFragment and MaterialSubSubCategoriesFragment get the same treatment, and the mappings have to agree everywhere. Annotation values need compile-time constants. R fields in an app module are final, so they should be accepted, but that still needs a check if any of these classes live in a library module. A test should confirm that the page transitions to material ad or ads and the main-activity notification still resolve to the same resources as before.